The hint feature in the game canvas uses the misspelling "hent" throughout: in the hint flag, the list of found pairs, the next-hint holder, its type, and the lock that guards them. That makes the code harder to read and search. Everything that refers to hints, including the tests and comments, should say "hint", and the game's behaviour should not change.

CanvasImp keeps a boolean hent that paint checks to draw red rectangles around nextHent's two cells. It also keeps a Vector hents of pairs the finder thread has found, and a hentFinderMetrix object that guards hents and the contents of toys against that thread. selectPoint clears hent and nextHent and builds a Hent for the chosen pair. The spelling is a plain typo for "hint", and the class comment and field comments use it too. This is a rename and nothing more: no logic, locking or drawing changes.

The test class touches these fields directly. deal synchronizes on canvas.hentFinderMetrix, empties canvas.hents and resets canvas.hent. The hint test asserts that canvas.hent is true after KEY_NUM1 and false after KEY_NUM5. The path-search test locks hentFinderMetrix before it swaps in the trace stack. So the test file has to follow the new names hintFinderMetrix, hints and hint, or it stops compiling. The Hent type also becomes Hint, so I need to check every other file that names it, such as the finder thread code. The existing assertions on colour and hint state stay as they are. If they still pass after the rename, that shows the behaviour is unchanged, and no new test is needed.